On the address picker used during registration, if I pick a province and a city and then tap the current-location row, the city and area lists keep showing the old choices. Choosing the current location should clear those lists, so stale options are no longer on offer.

The current-location row (now_ll) shows the located address, "北京市北京市海淀区" in the register test. Selecting a province fills the city list, and selecting a city fills area_rv. Tapping now_ll probably just picks up the located address and leaves the data behind those adapters alone, so an old set of areas stays on screen next to a choice that no longer matches it. The fix belongs in AddressActivity's now_ll click handler. There it should empty the city and area data and notify the adapters, rather than only hiding the lists, because the test checks the adapter item count and not the view's visibility. I still need to check whether the province selection highlight should be reset too.

In RegisterTest I pin this down before the existing normal flow. The test taps 北京 and then 北京市, clicks now_ll, and asserts that area_rv's adapter reports zero items. After that it runs the same province, city and area taps again. Those taps confirm that selection still works after a reset, because the lists have to fill up again when tapped.